Conditional-format rules point at the book's differential formats, which are stored today as plain cell formats laid over defaults. That loses which properties a dxf actually sets, so styles cannot be reproduced faithfully. The book should keep each dxf as exactly what it gives, addressable by dxfId.

Today Book exposes dxfTable, a public List<CellFormat>. Per its doc comment, each entry holds only what the dxf gives, but on a default CellFormat. The style importer collects these into a private list and copies it into book.dxfTable after doImport. Once a dxf is merged into a full cell format, there is no record of which attributes were explicitly set. The xlsx styles exporter and the BIFF CF record reader both need that to write or build differential formats with only their own properties.

I'm replacing the list with a final differentialFormatManager of type DifferentialFormatManager. It holds DifferentialFormat objects, and add returns the index that rules use as their dxfId. I considered keeping a bare list of a new type, but add returning the index keeps id assignment in one place.

Every user of dxfTable then has to move over. That includes the StyleImporter, StylesExporter, the CF record reader, and probably conditional-format rendering, which needs a look. A test should pin down that dxf ids stay in file order and that properties a dxf does not set stay unset after import.